The cloud drive screens, such as the image "more" popup, use colour names like `pop_background`, `hintColor` and `text_normal` through the calendar-side colour holder. That holder does not have them, so those screens fail to compile. Each name should resolve to the intended cloud or detail colour.

The calendar `ColorRes` holder today maps the calendar day and today colours plus the school search and toolbar names, among other calendar and score table colours. Cloud drive code written against this holder expects more names. `PopCloudImageMoreDialog`, for instance, imports `calendar.ColorRes` and uses `ColorRes.pop_background` to set its background colour. It probably also needs a hint colour and a normal text colour, so those references have nothing to resolve to. I'll add `hintColor` and `pop_background`, pointing at `R.color.cloud_hint` and `R.color.cloud_pop_background`, under a "Cloud drive" comment, and add `text_normal` mapped to `R.color.detail_text` at the end.

I could repoint the callers at `R.color` directly. Instead I'm keeping the alias-holder pattern the code already uses, so call sites stay untouched, and the other holders (strings, dimens, drawables, ids) are getting cloud entries the same way. The referenced colour resources must exist in the resource files, which still needs a check. The real test is that the cloud screens compile and the popup shows the cloud pop background colour.